In the fans list (the friends screen opened with type 2), the last row is a footer under the final fan rather than a person. Tapping it must do nothing: it must not open a profile or any other screen, and it must not close the list. Nothing checks this today, so a regression here would go unnoticed.

The list adapter puts a footer row after the last fan, so the ListView reports one more item than there are people, and its item-click handler receives that footer position like any other. If the handler ever indexes the fan data with it, or treats it as a person, it could start a profile activity with bad data, throw, or finish the screen. How the handler treats that position still needs a look. I do not plan to change the activity here; instead I want a test in PeopleJobsTest that pins down the expected behaviour so later edits to the click handling cannot break it quietly.

The test needs a real fan, so a second account follows a fresh account through /user/follow. Then I build MyFridendActivity with type 2 and wait until the "烘焙小助手" row appears. I take the ListView through DiscoverJobsTest.first and click the position at getCount() - 1, subtracting getFirstVisiblePosition to find the child view. The assertions are that no next started activity is recorded on the app and that the activity is not finishing.